Our view holders and adapters still extend or reference opaque classes such as f1.m1_2, and they call cryptic members like the field a. That makes the list code hard to read and maintain. They should use the standard AndroidX RecyclerView types and their documented members, with no change in behaviour.

FilterValueViewHolder extends m1_2 and, in updateCheck, calls a.getContext(). The m1_2 name is unclear, but it probably stands for RecyclerView.ViewHolder, with a as its item view field. The same base is used by BaseViewHolder, RowHolder and RuleViewHolder. Related code uses l0_2 with t() where RecyclerView.Adapter and notifyDataSetChanged() fit. It also uses z.g_2.b where ContextCompat.getColorStateList fits. I want to switch every one of these to the real AndroidX types together, so nothing still depends on the opaque classes.

For this holder, the fix is to extend RecyclerView.ViewHolder, import it, and call itemView.getContext() in place of a. Only the inheritance and field name change; the rest of updateCheck, including the uninitialized item check, stays as it is. I'd rather not wrap or subclass m1_2, because that keeps the unclear layer alive.

I still need to check that the constructor's super call and any other use of a in this class compile against ViewHolder. A test should bind a filter row and confirm the check icon still shows and hides as before.